The User model exposes a public setter for every field (id, user_key, email, full_name, avatar, mobile, selected_city). Nothing outside the model should be rewriting a signed-in user's profile. The User should be read-only after it is built, with getters only, so the profile can't drift from what the server returned.

Right now User has a getter and a matching public setter for each field. The setters invite callers to mutate a user object that should reflect the server's data. I want to drop setId, setUser_key, setEmail, setFull_name, setAvatar, setMobile and setSelected_city and keep the getters unchanged. The objects are probably populated by a JSON mapper that writes fields directly, so removing setters shouldn't affect parsing. I still need to confirm that, along with whether any call site in the app or tests uses these setters.

I'm not adding a builder or constructor, since nothing seems to need one. The HomeShellTest changes go along with this. Its drawer helper built on java.lang.reflect.Field is removed. One test now opens the history screen via a drawerItem helper instead of clicking a raw list position. The header test reads the "result" field with Robolectric's ReflectionHelpers. Tests should still show the user's name, avatar and city background in the header.